The upgrade dialog keeps the Context passed to newInstance in a static field that every call overwrites. It outlives the dialog and serves no purpose, because the download is started from the hosting activity. The dialog should hold no such context.

Right now UpgradeDialog.newInstance writes the application context of whatever Context it receives into the static mContent. The comment beside it says DownloadService is started from the hosting activity and that each call replaces the value. So the field is class-wide state that outlives any single dialog and can point at whatever the last caller passed. As far as I can tell from the field and the comment, nothing else in this class reads it. Before I delete it, I still need to check the rest of the file for any use of mContent.

I'm removing the field and the assignment. I'm keeping the Context parameter on newInstance so callers don't have to change. ForceUpgradeDialog.newInstance keeps a caller's context as passed, not its application context, through sDialog.mContent, so I'm dropping that assignment too, and I should confirm its field isn't used elsewhere. A test should check that the dialog still builds its arguments bundle (title, desc, url, source) and that the download still starts from the host activity.